The creusotmontceau page classes no longer compile against the current shared libraries. LocalizedStrings has moved to a new package, and the accessor for the portal's asset resolver on PortalResources has been renamed. SettingsPage and its sibling pages need to build and render again.

SettingsPage imports LocalizedStrings from com.briravio.common and gets its AssetResolver by calling resources.getResolver() on the PortalResources found in params. Both references now point at API that is no longer there. LocalizedStrings lives in com.briravio.core. The PortalResources accessor that returns the resolver is getPortalInfo(), and the result is still cast to AssetResolver. The sibling pages used getResolver, getAssetResolver or getDefaultResolver. I don't want a compatibility shim. They all follow the same rename, so every caller goes through the one accessor. The comment about PortalResources having to be present still holds: a missing entry still throws there.

Other files need the same treatment. Slideshow media now exposes getSlides() and getPauseMillis(). Slide entries use legend and imageName instead of caption and url/imageUrl. ListPage, QuizAnswerPage, PoiPageStyle2 and DragDropPuzzlePage change together with this file, and any remaining callers still need a look. The test to pin down is that SettingsPage renders with the resolver it gets from getPortalInfo() and that its localized strings still resolve.